The sign-up step tests check the main path of each screen, such as the cart adding the country's VAT and handing the total to checkout, by calling the view models directly. Now that one end-to-end test drives the whole sign-up from the sign-in screen by taps, those checks repeat what it already covers. Two copies of the same expectation can drift apart, and a fee-wording or flow change means fixing both. The step tests should keep only the cases the tap path does not reach, and their descriptions should say what they now cover.

Right now SignUpCartStepTest builds a CartScreenViewModel by hand and, in theCartAddsTheCountrysVatAndKeepsItAsTheAmountDue, checks the Egypt case: a 300 plan, 14% VAT, summary texts of "42.00 EGP" VAT and "342.00 EGP" total, 50.00 activation fee, the VAT saved as the fees, and checkout carrying "acc-signup" and 342.0. The sibling form and product step tests have the same kind of happy-path checks. The new tap-driven test walks country, form, speciality, clinic location, licence, product plan, cart, payment method and charge, so it covers these main paths through the real screens, which is the stronger check.

I'll delete the cart's main-path test rather than keep both. Keeping it would mean two places that pin the same summary strings, and a wording change would break both for one cause. What stays in the cart file is the restricted-country case, where the plan's price already includes the VAT. The tap path doesn't reach that branch, so that test still earns its place. The class comment has to change to say that and to point at SignUpFromSignInTest for the tap path. The same goes for the form test, which keeps only the already-registered e-mail case, and the product test, which keeps finishing with no plan chosen. In the form test the wrong-phone check also goes, because the tap path refuses a badly formed mobile number first.

After the removal I need to check for imports that are no longer used, like the Map import in the form test. I should also confirm that helpers such as chosenPlan are still called by the remaining test. Most important, the end-to-end test must still assert what the deleted test asserted, the VAT and total on the cart and the amount handed to checkout, or coverage is quietly lost.